The diagnostics export still shows secrets that are passed as a "--password <value>" flag, even though it already masks "pin=" values. A recorded line like "验证锁屏 --password hunter2" must appear in the formatted diagnostics with the password hidden, because users share these logs.

The test records "应用壁纸 pin=1234" through ModuleDiagLog.record and already checks that the formatted snapshot shows "pin=***". So some redaction runs on app log entries, either when they are recorded or when collectDiagnostics builds formattedText. It probably only knows the key=value form, so a CLI-style "--password hunter2" entry, the kind a lockscreen-verification command would log, goes out unmasked. I still need to look at where that masking lives in ModuleDiagLog and widen it to cover a flag followed by whitespace and a value. Handling it there once is better than cleaning up each caller, since new callers would miss it.

The test should record the password line next to the pin line and assert that "hunter2" does not appear anywhere in formattedText. It does not assert an exact masked form. That leaves the replacement text open while still pinning down the part that matters: the secret value is gone. The existing assertions stay as they are. They confirm the pin masking still works, the hook log line is still included, unrelated logcat lines are filtered out, and the "__DIAG_LC_RC" marker never leaks.